The channels UI model misspells its pending-request count as `requesetCount` and takes mutable lists for its channel and error collections. The field should be spelled `requestCount`, and the model should hold read-only lists. The typo spreads to every caller, and mutable lists let consumers change a state snapshot after it is published.

Today UserChannelUiModel holds `requesetCount`, and both `hasRequests()` and `requestCountLabel` read that misspelled field. The label shows the count as-is up to nine and "9+" above that. `channelErrorList` and `channels` are typed MutableList, so anything that receives the model can change lists that are supposed to be fixed state. The view model now publishes this model as its channel list state, so it should behave like a plain value. I'm renaming the field and narrowing both list types to List, not making defensive copies. The data class stays simple, and callers still pass whatever lists they build.

The rename affects every call site that names the parameter or reads the property. I still need to check the places that build or read the model, since any that relied on mutation will stop compiling. A test should pin down `hasRequests()` at zero and at one, and the label at 9 ("9") and at 10 or 12 ("9+").